The bottom sheet fragment base cannot be relied on. Any subclass that calls releaseResources crashes, since it always throws. The sheet also extends an unclearly named base class. The main screen's menu sheet and the reader's link sheet need a plain AppCompat dialog fragment that opens as a themed bottom sheet and dismisses cleanly.

Today BaseBottomSheetFragment extends C from a.b.k.a, whose role is unclear. Its onCreateDialog builds a BottomSheetDialog from the nullable context and the mTheme field. Its open releaseResources throws NullPointerException outright, so any subclass that calls the base version fails. I'll rebase it on android.support.v7.app.AppCompatDialogFragment, the standard parent for a dialog-backed sheet. I'll build the dialog with requireContext() and the public theme getter rather than mTheme. That way a detached fragment fails with a clear message instead of passing null into the dialog. releaseResources becomes a no-op hook that subclasses may override.

Callers probably want the support DialogFragment's dismissInternal, but it is package-private and unreachable from app.cache.uri. So I'll add a public dismissInternal(allowStateLoss) that routes to dismissAllowingStateLoss() or dismiss(). The sheet users, such as the main activity's menu and the reader, still need a look to confirm they only use the public API. A test should pin three things: the dialog is a BottomSheetDialog using the fragment's theme, releaseResources no longer throws, and each allowStateLoss value takes the matching dismiss path.